On the transfer amount screen, the validation messages for the two users are swapped. With no receiver picked it asks for the sender, and with no sender picked it asks for the receiver. The success message after a transfer also shows up wrapped in quote marks. Users should see the correct prompt and the server's message as plain text.

In isValid, the branch for a null mSearchToData sets str_type to "to" and opens the search dialog for the receiver, but its message asks for the sender name. The branch for a null mSearchFromData asks for the receiver. I swap the two strings so each prompt matches the field it checks, and I keep the existing spelling "reciever" unchanged. The branch order stays the same: the receiver is still checked first and reopens the dialog.

For the success case, the code calls toString() on the JSON element for "message". As the nearby comment notes for "status", a JSON string printed that way keeps its quotes. I switch the message to getAsString() so the text comes out unquoted. I leave the "status" comparison alone because it deliberately matches only a boolean true. A test should pin down three things: a successful transfer shows the server's message without quotes, a missing receiver prompts for the receiver, and a missing sender prompts for the sender.